The factory that supplies the connectivity stream is typed against an unclear single-letter class, `h.a.l`, instead of RxJava's `Observable`. The AppModule provider and the factories that consume it should all agree on the readable `io.reactivex.Observable<Boolean>`. That keeps the dependency graph understandable and keeps its binding keys consistent.

Today `ConnectivityObservableFactory` implements `Factory<l<Boolean>>`. Its static `provideConnectivityObservable` wraps `AppModule.provideDeviceObservable(DeviceManager)` in `Preconditions.checkNotNullFromProvides`, and `get()` pulls a fresh `DeviceManager` from its provider on every call. The only problem is the type: `h.a.l` carries no meaning. Because Dagger keys bindings by type, this factory, the module's `provideDeviceObservable`, and the consumers (`NetworkMonitorFactory`, which feeds `provideDeviceService`) must all name the same type. Otherwise the graph stops matching.

So I am moving every one of them to `io.reactivex.Observable<Boolean>` together, rather than adding an alias or an adapter. The neighbouring Subject, Gson and Joda factories likewise move to their readable types, `Subject<Boolean>`, `ExclusionStrategy` and `DateTimeConverter`. The runtime behaviour stays the same: the null check and the per-call provider lookup are untouched. I should check whether `BooleanObservableFactory`, which now also yields `Observable<Boolean>` from `UserModule`, ends up in the same component as this binding, since that could collide. A build that resolves the component graph, with the network monitor receiving the device observable, is the check that matters.